The "show welcome" label on this page is bound to the wrong component. It points at a surrounding panel instead of the checkbox it describes. Clicking the label does not toggle the checkbox, and assistive tools do not announce the label with the control. The label should target the checkbox itself.

Right now the outputLabel with id showwelcomeLabel calls setFor("showwelcomepanel"). The comment beside it says that value is the id assigned to the panel in renderShowWelcomePanel. A label's "for" should name the input it describes, not a container. Pointing it at a panel means the rendered label has no usable target, so clicking it does nothing and the association for screen readers is lost. The fix is to point setFor at the checkbox id, which the code I'm writing expects to be "showWelcome", set in renderShowWelcomeCheckbox. I also rewrite the comment so it names the checkbox and that render method as the thing to keep in sync.

I still need to confirm that renderShowWelcomeCheckbox really uses the id "showWelcome", with the same casing, since ids are case-sensitive. I also need to check that both components resolve within the same naming container, so the relative id finds the checkbox. A test should render the page and check that the label's rendered for attribute equals the checkbox's client id.